The test for the tapped-push dialog (PU3) lives apart from the test of how a tapped notification gets forwarded. One behaviour is checked twice, in two places. The dialog check belongs with the forwarding test so that PU3 is covered in one spot and the suite stays lean.

BaseActivityTest has a showsTappedNotification test. It builds a bundle with a title, an alert and a type-29 extra, delivers ACTION_NOTIFICATION_OPENED to home, settles, and then checks that the latest ShadowDialog is showing and holds both texts. PushMessageReceiverTest's forwardsTappedNotification already delivers a tapped notification and checks the MESSAGE_CLICK fields and that no screen opens. So the same PU3 flow runs in two tests, and the dialog part is only half the story of what a tap does.

I'll fold the dialog assertions into forwardsTappedNotification. It reads the latest dialog's decor view and checks with findText for its own title and message ("李娜…"). Its doc comment will describe the dialog too. That test needs imports for View, ShadowDialog and assertNotNull. Then I'll drop showsTappedNotification from BaseActivityTest. Any imports there that only that test used, such as Bundle, Dialog or ShadowDialog, probably need a look. The merged test should pin down that the dialog shows both texts and that no activity starts.